The goal summary presenter no longer builds against the reworked goal contract and the classes it relies on. The view now exposes its error messages as dialog methods, the service result type is generic, the content loader and image loader have new entry points, and the metadata lookup expects a different pair type for the date range. The presenter should work with these updated interfaces while keeping its current behaviour. Failures should still produce the same connection or generic error feedback, content should still load for each goal, and details should still appear once the images have loaded.

Today the presenter talks to its view through `showGenericError` and `showConnectionError`. It listens for progress with an `EventListener<ServiceResult>`, and it fetches each goal's content with `contentLoader.loadContent`, passing the content service URL from `appConfigRepository`. It hands `view.getDateRange()` straight to `getLocalizedValue`. For images it calls `activity.getImageLoader().loadImages` with a callback that implements `onLoadFinished` and `onImageLoaded`. Each of these now has a different signature or name on the other side, so the presenter has to follow them.

The contract settles the view side. `PeltaRiaView` declares `showConnectionErrorDialog` and `showGenericErrorDialog`, and `getDateRange()` still returns a `Pair<Long, Long>`. I'm renaming every error call to the dialog form without touching its conditions. A successful result with null data still shows the generic error. `CONNECTION_ERROR` still shows the connection error. `GENERIC_ERROR` and `FAILED` still show the generic error, and any other result only dismisses the indicator. The branch in the request-result handler and the missing-questionnaire path in `displayGoalSummary` keep the same mapping too. I'd rather keep these as straight renames than merge the three-way `if` chain into something tidier, because the comment there spells out the intended outcomes.

`ServiceResult` now takes a type parameter. The observer only reads `isSuccessful()`, `getData()` against null, and `getRequestResult()`, so a star projection is enough and keeps the listener from binding to any payload type. For the localized value, the metadata repository probably expects the `pairs` pair type now. I'll convert the view's range at the call site, mapping first and second across in order. That is better than changing what the view returns, because other callers of `getDateRange()` likely still want the standard pair.

The content loader's new method takes the country code rather than a service URL, so I pass `appConfigRepository.getCountryCode()` with the detail name and the same callback. I should check that the loader really builds the same request from the country code, since that is a real difference in what this code supplies. The `PeltaRiaDetailsResponse` built for the cache now needs a mutable list for its rewards. That is probably because of a Kotlin parameter type, or because the store writes into the items later; `FeedStore.saveFeedText` does update item text and notes in place. Using `mutableListOf(reward)` is enough.

For images, the loader is now reached as `activity.cmsImageLoader.preloadFiles`, with the same arguments including the trailing `false`. The callback's methods are now `onProgress` and `onFailure`. I put the main-thread `showDetails` call in `onProgress` and leave `onFailure` empty, as `onImageLoaded` was before. The comment says the details are shown once loading finishes. I still need to confirm that `onProgress` fires once at the end for this single-entry map and not several times, or `showDetails` could run repeatedly.

Tests should pin down the error mapping: which dialog each request result triggers, and that an unknown result only dismisses the indicator. They should cover the successful-but-null-data case, and check that `fetchArticle` receives the country code and the detail name. They should check that the localized value lookup gets the view's start and end in the right order. Finally, the image callback should deliver `showDetails` on the main thread runner.